The ad configuration holder and its request-queue accessor have meaningless one-letter names, and the splash screen refers to the holder as `d` while other callers use `d_2`. Give the class, its fields and its methods descriptive names that every caller shares, so the ad flow can be read and maintained.

When the network is connected, the splash screen builds a `ConfigFetcher` with two `SplashAdListener`s (modes 0 and 1) and enqueues it on the queue returned by `d.d(this)`. Other callers use `d_2.d(...)` for the same lazily created app-wide queue, so it is unclear whether `d` here means the same holder. Its sixteen string fields, the interstitial interval, the skip counter and the loaded interstitial are all single letters. Comments alone would not fix the mismatched import, so I am renaming the class, the fields and the methods `d` and `a` to names that state their purpose. The accessor keeps using `getApplicationContext()`, so passing an activity stays fine.

Every user has to move in step. That includes `MoreAppsFragment`, `SkinListFragment`, `SkinListCallback`, `ImpressionLoggingCallback` and `SplashTest`, and probably other files too. The test's reflective reset over the public String fields still works after a rename. The server-config test should check that all sixteen fields fill in the expected order and that the interval reads 2.